The browser settings model uses field and accessor names that don't match what the values actually control. The web view reads "ad block" to turn JavaScript on or off, "remote debugging" to lock the UI into kiosk behaviour, "notifications" to allow web contents debugging, "clear cookies" to block copy and paste, and "profile name" as the user agent. Anyone reading or changing this code is misled, and one wrong edit can silently change a managed restriction. I want every setting named for what it really does, with the browser behaving the same as before.

Right now SecureWebView reads its restrictions from browserRestrictions through accessors whose names describe a different feature from the one they drive. setJavaScriptEnabled takes the negation of isAdBlock(). setSaveFormData negates isLocationAccess(). The cache mode switches to LOAD_NO_CACHE when isDesktopMode() is true. setWebContentsDebuggingEnabled is fed isNotifications(). Long-click and haptic feedback are turned off when isRemoteDebugging() is true. Both startActionMode overloads swap in callbackL when isClearCookies() is true. normalizeUrl receives getHomepage() and isPopupsBlocked() as its search URL and safe-search arguments. The user agent falls back to getProfileName(). The logic is consistent, but only if you already know the hidden mapping.

The cause is in BrowserSettings. Its fields are named after generic browser features such as cookiesEnabled, adBlock, remoteDebugging, vibrate and offlineMode, while each slot actually holds a managed restriction. The class comment even describes defaults for "toolbar, firstRun, zoom, profile", and these don't match the meaning of those slots. Other screens share the same confusion. PicselViewer and Settings apply FLAG_SECURE based on isImagesEnabled(). ManageTabsActivity, SplashActivity, Settings and PicselViewer all treat isRemoteDebugging() as kiosk mode, and SplashActivity even stores it under KIOSK_MODE_ENABLED_ON_LAST_ACCESSED.

I could add correctly named wrapper accessors and keep the old fields, or just leave comments at each call site. Either approach keeps two vocabularies alive. The cleaner fix is to rename each field in place to its real meaning and give it matching getters and setters. Examples are javascriptDisabled, kioskModeEnabled, debuggingAllowed, screenCaptureDisabled, copyPasteDisabled, websiteCacheDisabled, autoFillDisabled, defaultSearchUrl, safeSearchDisabled and userAgent. Then every caller uses the name that states its intent. Because each rename keeps the field's position and type, the initial values carry over. The slot that defaulted to true is now mediaAutoplayDisabled, and the zoom string still starts at "100". Mixed content still defaults to NEVER_ALLOW. The class comment needs to describe the new names.

Some things have to be checked, not assumed. If BrowserSettings is filled from a configuration payload by a serializer that maps field names, renaming changes which keys get read. That could change runtime behaviour rather than only readability, so I need to look at how the config is parsed and whether explicit key annotations exist. Polarity is another risk. Several renamed flags are phrased as "disabled". Each call site keeps its existing negation, so !isJavascriptDisabled() still enables JavaScript only when the flag is false. I must not flip a negation while renaming. The user-agent path in the configuration getter that calls appSettings.getConfig().getBrowserConfig() must move to getUserAgent() alongside the browserRestrictions fallback.

Beyond this file, every caller of the old accessors has to be updated. That includes the tab manager, splash screen, settings screen and file viewer, plus any others in the project, which I still need to search for. Any leftover use of an old name breaks compilation, and that helps me here.

A test should pin down the mapping from settings to web view behaviour. With javascriptDisabled set, JavaScript is off. With autoFillDisabled set, form data isn't saved. websiteCacheDisabled gives LOAD_NO_CACHE, and otherwise the mode is LOAD_DEFAULT. debuggingAllowed drives contents debugging. copyPasteDisabled selects callbackL in both startActionMode overloads. kioskModeEnabled disables long-click. The user agent falls back to getUserAgent() when no USERAGENT preference is stored. If the config is deserialized, a parsing test should confirm the payload keys populate the renamed fields.